In the chat menu, tapping a menu button and lifting the finger leaves the button's background dimmed. Its full opacity comes back only if the touch is cancelled. The button should return to its normal look as soon as the user releases it. Otherwise pressed buttons stay faded.

The touch listener on each SalesforceButton in ChatMenuViewHolder sets the background alpha to 77 (about 30% opacity) when a press starts. It resets the alpha to 255 only on MotionEvent.ACTION_CANCEL. A normal tap ends with ACTION_UP, not a cancel. So after an ordinary tap the background stays at the dimmed alpha indefinitely. I'll make ACTION_UP fall through into the same branch as ACTION_CANCEL so both restore full opacity. I'll also update the comment to say the dim is undone when the touch ends or is cancelled.

Falling through keeps one place that restores the alpha instead of a duplicated branch. The listener's return value and the button's click handling are untouched, so the click should still fire as before. A test should dispatch a down event, then an up event, and check that the background alpha is back to 255. It should also check that a down followed by a cancel still restores it.